The manual Wi-Fi instruction presenter builds its connect-and-check chain from the project's own RxSingle and RxCompletable types. Its neighbours are moving to RxJava's Single and Completable. The withProgressBar call already names io.reactivex.Single in its signature string, so this presenter no longer fits with the code around it. The presenter should use the standard RxJava Single and Completable throughout, with the same behaviour: the same LAN or access-point choice, the same ordering of connection and observations, and the same progress and error handling. That keeps the commissioning screens consistent and lets their reactive pieces be passed between each other.

Today the presenter picks a connection Completable. When the LAN is selected it is gatewayService.disconnectWifi(). Otherwise it is connectAccessPoint with the network presenter's access point config. In one branch that Completable is followed by a Single of Boolean.FALSE. In the other it is followed by a zip of observeWifiConnected and observeUpdateAvailable through a BiFunctionAdapter. All of these are typed as the unnamed RxCompletable and RxSingle. Later the result of withProgressBar comes back as a Subscribable2. It is used directly if it is an RxSingle and wrapped in SingleWrapper if not. The withProgressBar descriptor string already says io.reactivex.Single, so the local types are the odd ones out.

The fix is a type swap. I change the imports to io.reactivex.Completable and io.reactivex.Single, and use Single.just and Single.zip in place of RxSingle.just and RxSingle.zip. The local variables connection, wifiConnected, updateAvailable and progressSingle get the RxJava types. I keep the instanceof-then-SingleWrapper fallback and only change its target to Single. I could bridge with adapters at the edges, but that would leave two parallel type families in one chain. The other presenters are already moving to the RxJava types directly.

This only compiles if gatewayService's disconnectWifi, connectAccessPoint, observeWifiConnected and observeUpdateAvailable return Completable and Single. I still need to check those signatures, and probably the network presenter and the finally and onSubscribe helpers as well. SingleWrapper also has to remain assignable to Single. The comment about andThen still applies. The zip is subscribed only after the Completable completes, and a connection error goes to onError without touching either observation. That semantics must survive the swap.

Tests should pin the ordering and the branches. With the LAN selected, disconnectWifi is used and connectAccessPoint is not. In the first branch, a completing connection yields FALSE. In the zip branch, an erroring connection reaches the observer's error handler, and neither observation is ever subscribed. When the connection succeeds, the zip combines both Booleans through the combiner. Last, a progress source that is already a Single is used as-is rather than wrapped, and an immediate result still reaches the handlers set before subscribing.